The application class refers to its dependency-injection, multidex and WorkManager types through short, opaque names like `e.c.b`, `c.n.a.d` and `androidx.work.s`. These do not line up with the public library APIs the rest of the app uses, which makes the class very hard to read or maintain. Rewrite it against the real Dagger-Android, MultiDex and WorkManager APIs, so setup reads clearly and activities can rely on the standard injection entry point.

Right now `FaceyourbookApplication` extends a class named `e.c.b` and overrides a method `a()`. That method returns an `e.c.a<? extends e.c.b>` built from `DaggerApplicationComponent`. `attachBaseContext` calls `c.n.a.d(this)`, and the comment there says it enables multidex. `onCreate` builds an `androidx.work.b` through `b.a().a(workerFactory).a()` and passes it to `s.a(this, config)`. Those names are unclear on their own. From their shape and the comments, they appear to be `DaggerApplication` with `applicationInjector()`, `AndroidInjector`, `MultiDex.install`, `Configuration.Builder().setWorkerFactory().build()` and `WorkManager.initialize`. I'm switching to those named APIs and keeping the same call order: super first in both lifecycle methods, then multidex, then WorkManager setup with the injected factory.

This also opens up a cleaner injection path. The activities currently do `(application as FaceyourbookApplication).workerFactory.inject(this)`, and `OnBoarding` uses an `appComponent` field. Once the class is a real `DaggerApplication`, those calls should become `AndroidInjection.inject(this)`. `ApplicationMembersInjector` also needs to implement `dagger.MembersInjector` with an `injectMembers` override. The other obscured files, such as the Room `AppDatabase_Impl`, probably need the same treatment.

One edge case is that `workerFactory` is a plain field that stays null until injection runs. `super.onCreate()` has to stay ahead of building the `Configuration`. A test should check that WorkManager is initialized with the injected `AppWorkerFactory` and that each activity gets its `ViewModelFactory` through `AndroidInjection`.